Across the puzzle code, many names are vague or misleading. Examples are a generic `list` holding division questions, a swap variable called `` `in` ``, and single-letter animator and data variables. That makes the code hard to read and maintain. Rename them to say what they hold, without changing any game behaviour.

In RandomQuestionGen, the division branch (operatorSign 3) reads its question pairs from ApplicationBootstrap.list. The name says nothing about what the list holds: the code takes `first` from a pair chosen at a random index between 0 and 20. I'll point it at the more descriptive divideNumbers property on ApplicationBootstrap. That means the bootstrap object has to expose the property under that name. The other files that read the old name probably need a look too, or the build breaks.

The swap that keeps `a` at least as large as `b` appears twice. It uses a backtick-escaped `` `in` `` as the temporary, which is a Kotlin keyword and reads badly. A plain `temp` is clearer. Kotlin's `also` idiom is another option, but a rename keeps the change minimal. I'm doing the same kind of renaming in the activities and in GenerateSeries. Nothing here should change behaviour. A test should pin down that division questions still come from the same data and that `a >= b` still holds after the swap.